The image pager adapter still casts the result of findViewById explicitly for its title, picture and right-arrow views, unlike the neighbouring lookups. Those casts are redundant now that findViewById is generic and draw lint noise. Drop them so the code is consistent and cleaner.

In ImageTaskAdapter, when a page is inflated from R.layout.image_item, three view lookups still wrap findViewById in explicit casts: the TextView for title_for_banner, the RoundAngleImageView for pic, and the ImageView for iv_right. The lookups right after them (video_image, banner_shadow_image, act_shake_image) already rely on the generic return type being inferred from the declared variable. So the casts add nothing but noise and redundant-cast warnings. I simply remove them and keep the declared types, which still carry the type information.

Behaviour does not change. The generic method casts on assignment, so a wrong layout type would still fail at runtime, as it did before. The same cleanup runs across other adapters and fragments in this sweep. Some lookups there keep their casts, for example picture and price in MultielementPblAdapter, so it is not mechanical everywhere. No new test is needed; a compile and a quick check that the banner pages still render should be enough.